The shared test base for the plugin's integration tests needs to support a new batch of tests covering help pages, chest storage, player commands and admin commands. Those tests must compare output as the server shows it, without colour codes. Some must also check the exact colour codes, such as help entries coloured by permission. Some need to reach the running plugin instance, and some need to change several config.yml settings before one restart.

Today `run` feeds each line to the fake server and returns whatever was appended to `server.output`, colour codes included. Plugin messages carry ChatColor prefixes, so tests comparing against plain strings like "[Bob] [vChest] That chest is not valid!" would break. The help tests are different: they need the codes themselves, for example checking that the View entry ends in RED for Bob and GRAY for an op. I'll rename the current body to `runRaw` and make `run` call it, then map each line through `ChatColor::stripColor`. That way most tests keep calling `run`, and only the colour checks use `runRaw`. I'm not changing how output is captured, because both views come from the same sublist.

`configure(from, to)` does a single replace and then restarts. Doing several edits would mean several restarts, so it becomes varargs and applies the pairs in order before one write and one `start()`. An odd number of arguments would throw on `fromTo[i + 1]`, which is acceptable for test code. Each replacement works on the text the previous one produced. I'm also adding a small `plugin()` helper that casts `server.getPlugin("VirtualChestVault")`, so tests don't repeat the lookup. Existing callers of `run` and two-argument `configure` should still compile, but probably worth a look for any that relied on colour codes.